The survey journeys (respondent form, questions, suggestions and submit, local store) have no Robolectric coverage. These tests need to begin from a logged-in HomePage that already shows its services. That setup now exists only inside the home/logout test class, so it should be shared across test classes instead of copied into each one.

Right now HomeTest has a private static helper. It logs in as "petugas"/"rahasia" and follows the started activity to a HomePage. It then waits until the recycleLayanan list has an adapter and txtNilaiIKM is not empty, and idles the main looper. I am writing a SurveyTest that taps a service on that home screen to reach Biodata, so it needs exactly this starting point. Copying the helper would leave two versions that drift apart whenever the home screen's loading signal changes.

AppTest already owns login, follow, waitFor and text, so the helper belongs there as a protected static method. I move it unchanged and add imports for HomePage and RecyclerView. HomeTest drops its private copy and calls the inherited one. HomeTest may still import RecyclerView and Looper for its own tests, so those imports need a look. The wait condition stays the same, so HomeTest should keep passing as before. SurveyTest then checks the J5–J7 and J9 flows from that shared starting point.